The breeding test never lets animals actually breed. It checks each step by itself: the food is accepted, interacting works, the animal is in love, two animals can mate, and the child has the right class. It never runs the world. So a pair can pass every check and still never produce a cub in play, or the parents can stay in love forever. I want a test that feeds a tamed pair, lets time pass, and confirms the whole outcome. It should also confirm that two lovestruck animals of different species next to each other produce nothing.

Right now the breeding test builds two tamed Aardvarks and feeds each one by interacting with the food the owner holds. For each animal it asserts that the item counts as breeding food (func_70877_b), that the interaction succeeds (func_70085_c), and that the animal is in love. Then it calls func_70878_b and func_90011_a on the pair directly. This only proves that the parts agree with each other. Nothing ticks, so the mating behaviour never runs. We learn nothing about whether partners find each other, whether a cub is really added to the world, or whether the parents get a cooldown and lose their love state afterwards. The sibling tests are moving the same way. They stop invoking the projectile impact method by reflection and tick darts, bullets and droppings into a target instead. Breeding should be checked through the same real path.

I'm writing a small helper that creates an animal by registry name, places it at a given x on a row at height 64, spawns it, tames it to the owner, and feeds it by interaction. It asserts that the interaction is accepted and that the animal is in love. I'm leaving out the separate breeding-item assertion. If the food were wrong, interaction or love would fail anyway, and the shared stack count still tells me the food was eaten. Three items and two feedings should leave one. A second helper ticks every entity in the world for a set number of ticks. It iterates over a copy of the world's entity list, because a cub spawned partway through a tick would otherwise change the list under the loop.

For the positive case I use two Sumatran tigers one block apart and feed them what the owner holds. The mating logic probably needs the pair to spend a run of ticks together before a cub appears, so I tick 70 rather than a handful. Afterwards I look up EntitySumatranTiger instances in the mother's bounding box and remove both parents from the result. Exactly one should remain, and it must report itself as a child. Both parents should have a positive growing age, which is the breeding cooldown, and neither should still be in love. That last check catches the case where a cub spawns but the parents could breed again at once.

The negative case gets its own fresh world and its own keeper. I feed a tiger, then swap the held stack to the zebra's food and feed a Grevy's zebra placed next to it. After the same 70 ticks the world should still hold exactly two entities. The keeper is never spawned into the world, so two means the two animals and no offspring. This guards against a mating check that only looks at love and nearness, or that treats any TameBaseALT as a fit partner.

The alternative the existing code invites is to keep calling func_70878_b and func_90011_a and simply add more assertions. That still skips the AI that moves partners together, spawns the child, and resets both parents. Those are exactly the parts a player depends on, so I'd rather drive the world and inspect its state afterwards. The existing loop that checks every species makes a child of its own kind stays as it is. That loop is a broad per-class check, and ticking every species would be slow.

The imports need Entity for the tick helper and EntitySumatranTiger for the lookup. The test should pin down one cub and not two, the cub's child status, the cooldown on both parents, their cleared love state, and no offspring across species. One thing still needs a look: whether ticking an animal in this minimal world depends on blocks under it. If it does, the pair might wander apart or fall before they meet, and the tick count may need adjusting.